The soft-key canvas base class stores its off-screen drawing context in a public field named just `g`. Subclasses' paint methods also take a parameter called `g`, so it is easy to draw to the wrong target. The field name should make clear it is the buffer's context. Separately, every game screen built on this class should be forced to free its own resources when it is dismissed.

Right now the constructor of SoftKeyCanvas creates the static `buffer` image and keeps its Graphics in a public field `g`. It fills it black over `width` by `height`, then clips and translates it to a 120×120 area whose top-left corner is at `originX`/`originY`. Because `paint(Graphics g)` in subclasses has a parameter of the same name, the parameter shadows the field. That makes it hard to tell whether code is drawing to the buffer or to the screen. Renaming the field to `bufferGraphics` removes the ambiguity. A local alias would not help, since subclasses read the field directly.

I'm also adding an abstract `releaseResources()` next to `commandAction`, so each concrete canvas must say how it drops its images and state. Every subclass that uses the old field, and every subclass at all, probably needs updating, or it will no longer compile. It's also worth checking who should call `releaseResources()` when a screen is left.